Choosing CONTINUE from the pause menu, or backing out of it, should return to the level exactly as it was. Today it can misbehave, for example on the last level, and the level's music stays silent after visiting Help. Play and music should both resume.

Right now CONTINUE maps to an empty target, so the select keys (4, 12, 5) and the back keys (7, 6) all go through host.changeState(""). That treats "return to the level" as an ordinary state switch. It probably re-enters level logic instead of just dismissing the overlay, which would explain CONTINUE going wrong on level 16. Nothing restarts the music either, so after Help has silenced it, the level stays quiet. I'd rather close the screen properly than keep special-casing the empty string. CONTINUE's target becomes null. The select branch only fires for cursor > 0, and the select keys at cursor 0 fall through with the back keys to host.abort(), followed by SoundManager.setActive(0, true) to bring back the level's track.

abort() should return to play, or to whatever sequence was playing, so I'll need to confirm it does that. Tests should pin down two things. Pause then CONTINUE on level 16 leaves the stage as the current state with no substate. Pause, Help, back, then pause and CONTINUE leaves track 147 playing again.